The RTB ad loader still takes the old `AdResponse` type in `buildAd` and `loadAd`, and it throws `AdLoadException` when an adapter call fails. The rest of the loader strategy layer now uses the ad-config response type and an adapter-specific load exception. Until the loader matches, it no longer fits its interface, and callers cannot handle adapter load failures in one consistent way.

`RtbAdLoader` implements `AdLoaderStrategy`, which has two methods. `buildAd` switches on `kind` and casts `handle.adapter`, starting with `RtbAdapter` in case 0. `loadAd` switches on `kind` too. It catches `RemoteException` for the app open and interstitial cases, logs a warning with `AdLog.logWarning`, and wraps the error in `AdLoadException`. The interface probably now declares `AdConfigResponse` and `AdapterLoadException`, so this class needs the same parameter type and throws clause. I only change the types and the exception being constructed. I leave the switch logic, the log messages and the early returns alone. A shim that converts one response type into the other would just add indirection.

The default branch of `loadAd` has its own try block. I need to check whether it also wraps into the old exception and update it the same way. Callers that catch `AdLoadException` from this loader, and the other `AdLoaderStrategy` implementations, need a look. A test should make the adapter throw `RemoteException` in kinds 0 and 1. It should then assert that `AdapterLoadException` comes out with the original exception as its cause.